On the tax bill confirm-and-pay screen, a failed bill data request gives the user no feedback: the loading indicator disappears and nothing is said. Tapping confirm-and-pay can also check the wrong bill entry, or fail outright when only one bill is loaded. The user should be told when loading fails, and the confirm check should use the first bill.

The request callback's onFailure only calls dismissLoading(), so a network or server error leaves the user looking at an empty or stale screen with no hint of what happened. I'll show a short toast through ToastUtils2.forActivity(activity), which is how the rest of this fragment already reports errors, asking the user to try again later. The toast goes right after dismissLoading() so the spinner is gone when the message appears.

In the confirm click handler, the guard checks billList.size() > 0 but then reads billList.get(1). With exactly one bill that throws an index exception. With more bills it reads the second entry's subtitle. Reading index 0 matches the guard, so the empty/null-subtitle check and its "订单信息加载失败" toast apply to the first bill. I should check what happens to the button on these early returns, because it is disabled before the check runs. Tests should cover a failed load showing the toast, and a one-element billList with and without a subtitle.